On the waitlist "table is ready" screen, tapping Leave only closes the screen, and the user stays on the restaurant's waitlist. Leaving should take the user off the waitlist and close the screen only once that is done. The Leave button should stay disabled while the request runs. The screen should also show the countdown text and bar, show the view model's toasts, and show a loading state while leaving. Right now a user who thinks they have left can still be holding a table.

Right now the Leave button's click listener just calls finish(). The view model never hears about it, so the waitlist entry is never removed on the backend. The activity already closes on any closePageLiveData emission and already disables Leave while loadingLiveData is true. So the cleanest fix is to send the click to the view model as an interaction, ActionInteract from app.toast2, the same kind of interaction the CancelInteract import already points to. The view model then makes the leave request and emits on closePageLiveData when it is finished. Keeping finish() in the listener as well would close the screen before the request returns, and that would throw away any error toast.

The only thing the activity shows today is the timer progress, through timerProgressLiveData bound to the progress indicator. I want to replace that with three streams. progressText covers the countdown's text and bar. toastEvent covers the view model's messages. screenState switches the flipper to a loading page while the user is leaving. Each stream goes through WaitlistTableReadyHandler with an index, so the activity stays thin. Whether the view model exposes these exact streams, and handles ActionInteract by leaving, still needs checking in the view model.

Something has to open this screen. WaitlistStatusActivity should start it and finish itself when its view model reports that the table is ready. Edge case: a second tap while the request is in flight should do nothing, because loadingLiveData disables the button. A test should tap Leave, wait for the activity to finish, and check that the backend's waitlist entry is gone. It should also check that a failed leave shows a toast and keeps the screen open.